Several names in the compass app's shared UI helpers no longer say what they hold, and that makes the code hard to follow. The ad helper in AppUtils takes a binding parameter named after one particular bottom-CTA layout, even though it only reads that binding's root view. CompassUi exposes a list called "unused" that is in fact the compass dial list in use, and a diff callback called "transformer". Rename these so each name matches its role, keep the app's behaviour exactly the same, and update every caller to match.

Today populateNativeAdView(nativeAd, lNativeBottomCtaBind) takes a general ViewBinding. It uses it only through root.findViewById to find copy_ad, the headline, body, call-to-action button and icon views, and to get the Context. Nothing in it depends on one specific layout, so the parameter name wrongly suggests it works only with the bottom-CTA binding. I am renaming the parameter to binding. That is local to the function: Kotlin callers that pass it positionally are unaffected. Any caller that uses the named argument lNativeBottomCtaBind would break, so I still need to search for that.

The other two names are worse. CompassUi.unusedList is what DialToggleClickListener fills with CompassStyleModel entries like "compass_screen_dial" and "dial_1_new", what CompassStyleLoader submits to the compass adapter, and what compassList points to. Calling it "unused" is simply wrong. So it becomes dialList. transformer is an ItemDiffCallback<Any>(3) passed into the ColorSchemeAdapter constructor, so diffCallback fits. I am renaming the fields instead of adding aliases because both are @JvmField and Java reads them directly. A leftover alias would keep the misleading name alive. The Java callers, ColorSchemeAdapter, CompassStyleLoader and DialToggleClickListener, all have to switch to the new names in the same change.

The risk is a reference I miss, including a reflective or string-based one, so I will grep the project for unusedList, transformer and the old parameter name. compassList stays an alias of the same ArrayList object, so identity is kept. Since behaviour must not change, a test should check that the dial list is filled only once and in the same order, that compassList and dialList are the same object, and that the ad view still binds its headline, body, CTA and icon views.